The loot bag's open reach is a bare 5.5×5.5 literal inside the open-bag packet handler. Grid size and render distances are likewise hardcoded in other files. This tuning should live in one shared place so it can be adjusted without hunting through handlers and drifting out of sync.

Right now OpenLootBagPacket's handler looks up the entity by id. It opens the bag only if it is a LootBagEntity and the player's squared distance to it is at most 5.5D * 5.5D. The comment above that check already explains that the value is 30.25, a squared distance, and that stashing allows 36. Those two reach values sit apart as bare numbers. The stash packet's grid scan uses literal 8 and 18, and the renderer uses 400 and 100. I'm giving the loot bag feature one config holder, LootBagConfig, and pointing the open check at its OPEN_REACH_SQR rather than keeping a local constant in this class. Moving all of these into that shared class is what keeps them from drifting.

OPEN_REACH_SQR has to keep the squared form and equal 30.25, so behaviour is unchanged. The comparison stays <= and the existing comment about the squared limit still holds. I still need to check where the stash-side 36 is enforced and probably bring it into the same class. A test should confirm that a bag exactly 5.5 blocks away opens and one slightly further does not.